Some callers convert dp to pixels through the accessor name of the dp extension, as `getDp(8)`, `8.getDp()` or `1.65.getDp()`, and these calls do not compile from Kotlin. They should work and return the same density-scaled values as `8.dp` and `1.65.dp`, so existing call sites keep working.

Today the file offers `Int.dp` and `Double.dp` as extension properties. Both scale by `Global.cxt.resources.displayMetrics.density`, and the Double form returns `this * scale`. Kotlin code cannot call a property's getter by name, so `8.getDp()` and a bare `getDp(8)` do not resolve. I'll add a top-level `getDp(dp: Int)` and the extension functions `Int.getDp()` and `Double.getDp()`. Each one only delegates to the existing property, so the scaling logic stays in one place. I'm not widening or renaming the properties.

The catch is the JVM level. The properties already compile to static getters named getDp, taking an int or a double. The new functions would take the same parameters and clash with them. So each new function gets its own `@JvmName`: dpToPx, intDpToPx and doubleDpToPx. A test under xhdpi, at density 2, should confirm that `8.dp`, `getDp(8)` and `8.getDp()` all return 16, and that `1.65.getDp()` returns 3.3 within a small tolerance.